Redundant casts are scattered through the pie chart view and several student activity screens. They cast values to types they already have, or to types they would widen to anyway. They clutter the code and trigger "unnecessary cast" warnings. Clean them up without changing any behaviour or drawing output.

In PieChart, three casts do nothing. The first: c is already a float, yet it is cast to float again before being added to degrees[last]. The second: in onDraw's proportional sweep, maxDegree is cast to double, but the numerator is already double through degrees[i] * 1.0, so the division is double regardless. The third: the int difference newDegree - lastDegree is cast to float before being added to the float startDegree, and that addition would widen it to float anyway. Dropping each cast leaves the arithmetic identical. The startDegree wrap into (-360, 360) and the ±360 adjustments stay as they are.

The other activities need the same cleanup. That covers the (long) casts in getItemId, the (View) casts on findViewById, the casts on Map.Entry keys in the comparators, and the (double) cast when putting into amountMap, where autoboxing handles it. I am not touching the necessary casts, such as the outer (float) on the sweep result or (ImageView). No tests are needed beyond confirming that the build is warning-free and the pie still renders and rotates the same.